The data model classes (Ticket, TicketMessage, Alert, OrderRow, PassbookItem and others) run their equality and null-parameter checks through a helper class whose name and methods are unclear. In some classes it is N2.h_2 with methods a and e. In PassbookItem it is N2.Intrinsics with a method a. A reader can't tell what equals() compares or what the serializer's argument checks do without opening the helper. The classes should read plainly and consistently, using the standard Kotlin runtime intrinsics for equality and parameter null checks. Behaviour must stay exactly the same.

Right now Ticket.equals casts the argument to Ticket and compares each of its ten fields through h_2.a: id, number, category, subject, status, orderId, orderNumber, awb, createdAt and updatedAt. It returns false on the first mismatch. The serializer's deserialize calls h_2.e(decoder, "decoder") before building the composite decoder. Serialize calls h_2.e on the encoder and on the value, passing the strings "encoder" and "value". The usage fits a null-tolerant equality check (a) and a non-null parameter check that takes the parameter name (e). Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I'm switching to those well-known names.

I'm not renaming the methods inside h_2 or wrapping it in a clearer facade. The same pattern is spread across many model classes, and PassbookItem already imports a class called N2.Intrinsics that it calls as Intrinsics.a. Pointing every class at the real kotlin.jvm.internal.Intrinsics removes the local helper from these call sites and makes them all consistent. In Ticket the change is an import swap plus direct call replacements. The other opaque imports, B2.a_2 and C.n_2, and the encoder and decoder calls like decoder.a and compositeEncoder.w, stay as they are; this task is only about the intrinsics.

Edge cases: areEqual has to treat two nulls as equal and null versus non-null as unequal, the way h_2.a presumably does. Ticket's nullable fields such as orderId or awb depend on that. I still need to confirm that h_2.a really had those semantics and didn't, for example, compare by identity. Likewise, checkNotNullParameter throws on null, and I should check that h_2.e threw the same kind of exception, or at least that nothing catches a specific type. The same swap has to happen in TicketMessage, Alert, OrderRow (including its comment that mentions h_2.a), PassbookItem and any other class still importing N2.h_2 or N2.Intrinsics. After that I need to check whether the N2 helpers are still referenced anywhere.

A test should build pairs of Ticket values that differ in one field at a time, including null against non-null in the optional fields, and assert that equals gives the expected result. It should also round-trip a Ticket through the serializer unchanged. Finally, it should check that calling deserialize or serialize with a null argument throws, and that the message names the parameter.